In a forecast run, a subbasin without baseflow gives the wrong outflow in the leg after the forecast time when that leg is longer than the first leg. With the forecast time two hours into a six-hour run, the outflow should match a run with the forecast time at the start.

This class is a baseflow method, probably the "no baseflow" one, since it passes the loss method's output on through its primary series. It overrides initialize() and only calls super. It does not override setTimeWindow. So when a forecast splits the run at the forecast time, the base class moves its own window, but the primary series keeps the first leg's window and values. The later leg is longer, so it probably reads or writes past the end of a series sized for the shorter first leg, and the excess for those hours comes out wrong.

The fix is to override setTimeWindow. It calls super, then clears the primary series and sets that series to the new start, end and interval. Clearing is enough because the loss output is read back in the same step that writes it and is never saved. Dropping the earlier window's values loses nothing, so there is nothing to carry over or write out.

The test builds the creek with a one-ordinate unit graph. It runs one alternative with the forecast time at START plus two hours and one with it at START. It then checks that every hour matches, and that the last hour is 8.0.